The task classes use vague or misleading names for their parameters. SocialQueryTask, for example, calls the value it passes to getBrandRoom a "query" when it is the room's USN. These should be renamed to say what the server call actually expects. Otherwise callers keep guessing and can pass the wrong identifier.

SocialQueryTask takes a string, stores it in a field named query, and passes it straight to SocialHttpClient.getBrandRoom. Its javadoc talks about fetching brand room data "for a query", but the value is really the brand room's USN. The name suggests free-text search, which invites callers to pass the wrong thing. The same mismatch runs through the sibling tasks, such as FetchJsonTask's url that is really a pn, and FetchPrivilegeTask's userId/token that are really roomId/targetPN. So I'm renaming across all of them together.

This rename is purely cosmetic. The constructor keeps its signature type (String, ResultCallback), and the retCode logic stays as it is: -1 unless a non-null response arrives. That means no caller needs to change for compilation. I'll still look over the construction sites to confirm that what they pass is actually a room USN. I'll update the javadoc to match. No behavioural test is needed, since the getBrandRoom argument still reaches the client unchanged.